ReadIDDataRepository exposes its state through Java-style getter and setter functions such as getFlow(), getLastPageType() and getInternalDocumentType(). Kotlin callers should read this state as idiomatic properties, so call sites read naturally and stay consistent with the rest of the codebase.

VizConfirmationViewModel reads repository state through calls like getFlow(), getLastPageType() and getInternalDocumentType(). It does this in init, to pick the front or back capture result, and in reportScreenPresented, to build the ScreenPresented event. The repository is turning those accessors into Kotlin properties. Flow becomes a read-only val and lastPageType and internalDocumentType become vars, all still delegating to ReadIDData. So these call sites have to move to the property form or they stop compiling.

The change is mechanical, and behaviour should stay the same because the getters call the same ReadIDData functions as before. The nullable lastPageType still falls back to false through the elvis, so a missing page type still shows the back capture. Other callers elsewhere, such as NextScreenDeterminer and VizManualInputViewModel, need the same update. Any tests or mocks that stub getFlow() probably need a look too. A test should confirm that the front or back capture choice and the tracked event fields come out unchanged.